The anchor pager adapter has fallen out of step with the rest of the app. It still uses the old audio-player callback names, an unclearly named JSON helper, and a file-append call that the shared file utilities no longer expose, so it does not build. It needs to compile again and keep its behaviour: the play state on the anchor pages, and each fetched anchor detail saved as one JSON line.

The adapter implements the AudioPlayer listener through onPrepared and onStopped. onPrepared sets isPlaying and tells the listener that playback was requested. onStopped hides the progress wheel and shows the play button. The player's interface now probably declares onLoading and onReady, so I rename the overrides and leave their bodies as they are. Before I pair onPrepared with onLoading and onStopped with onReady, I need to check that the player really fires them at the matching points. If the pairing is wrong, the wheel and the play button end up in the wrong state. Other callers are already moving to Gson, so I swap the unclear com.google.a.f serialiser and its b call for Gson().toJson instead of keeping a wrapper around it.

FileUtils2.appendText is replaced by writeFile with the append flag set to true, the same way HomeFragment now writes its sample file. I still need to confirm that writeFile with true keeps existing content rather than truncating. A test should check that two successful AnchorDetail fetches leave two newline-terminated JSON lines in the anchors file. It should also check that onReady hides progress_wheel and shows play_btn.